In the subject plan list, a failed load puts the screen in a bad state. After a network error hides the list, a retry never brings it back. A failed "load more" also skips a page on the next attempt. Retrying should reload the list and fetch the same page again.

Every load in this fragment goes through startLoad, which only calls listview.startPullRefresh. On an error code of -1, launchDataError hides the list and shows the retry panel. Nothing makes the list visible again when a new load starts, so a retry can succeed and the user still sees no list. I'll set listview to View.VISIBLE inside startLoad. Doing it there, rather than only in the success callback, covers every path, because all loads go through this one method.

The second problem is paging. currentRecord probably moves forward by 20 before each load-more request. When that request fails, the offset is never rolled back, so the next attempt skips a page. In launchDataError I'll subtract 20 when currentRecord is greater than 1, so the first page is never touched. I still need to check where currentRecord is incremented and what its starting value is, to confirm this guard matches. A test should cover two cases: a failed load-more that is then retried asks for the same offset, and a retry after a network error shows the list again.